The page document class `BasePage` has been replaced by `Document2`, and its element-group accessor `getElements()` is now `getItems3()`. `PageView` still imports and casts to `BasePage` and calls `getElements()`, so it no longer matches the rest of the view code. It needs to use the current document API so that adding click handlers and inserting scaled images keep working.

Two methods in `PageView` fetch the active document from `AppController.getInstance().getDocument()` and cast it to `BasePage`. One builds a `ClickHandler` and calls `initFromContext(page)` once the dialog returns true. The other loads a chosen image file, reads the page's element group via `getElements().getDimensions()`, and scales the image down with `ImageUtils.scaleToFitSize` if it is wider or taller than those dimensions. Other callers such as `ResizeAction`, `ResetAction`, `FindReplaceDialog` and `PageLayoutAction` now use `Document2` and `getItems3()`, so this file is out of step with the document type and will probably fail to compile or cast once `BasePage` is gone.

I am keeping this to a mechanical rename. I will change the import, both casts, and the `getElements()` call to `getItems3()`, and leave the control flow and scaling condition alone. That way the null check on `dims` and the width/height comparison behave exactly as they do now. I will not add an adapter or keep `BasePage` as an alias, because the neighbouring files have moved to the new type directly. I still need to check that `ClickHandler.initFromContext` accepts a `Document2`. A test should confirm two things. First, inserting an image larger than the page group's dimensions still scales it to fit. Second, an image that fits, or a page with null dimensions, is left unscaled.